ValueChecker does not line up with how the rest of the codebase reaches singletons and the remote config store. It reads flags through RemoteConfigStore's getString and only exposes INSTANCE, while callers elsewhere expect a lowercase instance handle. The code should compile and resolve cleanly with the rest of the codebase.

Today isPrimaryConfigEnabled and isSecondaryConfigEnabled call RemoteConfigStore.INSTANCE.getString with a decoded key. Each treats an empty result, or a match with a second decoded constant, as enabled. The store's public lookup is getValue(String), which sits next to getValues, so I'll point both methods at getValue. That should probably give the same per-key lookup without changing what the checks mean. I'm leaving the empty-counts-as-enabled rule and the decoded keys and comparison constants exactly as they are. Neither the keys nor the constants should be touched.

Other classes in this set expose both instance and INSTANCE as the same object, for example PrefsReader and DownloadController, and RemoteConfigStore adds a ConfigHolder alias. Callers probably use either spelling. I'll add a static instance field aliased to INSTANCE rather than rename the field, so existing INSTANCE users keep working. A test should confirm both fields are the same object. It should also check that empty and matching remote values report enabled and any other value reports disabled.